The theater recommendation adapter is hard to read and maintain. Its player, fragment-transaction, fragment-state and media-item-builder calls use terse single-letter or opaque names that say nothing about what they do. It also still uses the old names for episode index fields, the preload helper, the image option classes and the bookshelf update, which nearby screens have already moved away from. The adapter should read clearly and work against the same names as its neighbours. Playback, the float window, collect syncing and cover loading should behave as they do today, apart from the cover options now turning off in-memory caching instead of setting the round-corner flag.

Today the adapter drives ExoPlayer through calls like R, G, h and j. It reads the speed as g().a and builds media items with b and d. It gates the delayed play payload on mFragment.p0(), y0() and w0(), and commits float-window transactions with p/q followed by i. None of these names tell a reader what happens. The episode adapter and play activity are already being moved to descriptive names such as setMediaItem, setCustomCacheKey, setMediaId, build, isAdded and currentMediaItem.mediaId. This adapter has to follow, or it stays the one place where the player flow cannot be checked by reading.

I map each call to its meaning by its role in context. Before showing the buffering state, the play path sets the media item, seeks to playAt, prepares and plays. The controller's last argument is the playback speed, taken from playbackParameters.speed. releaseFragment removes the float fragment and commits allowing state loss. The show path replaces the custom floating window container and commits the same way. The fragment is given its arguments through setArguments. The fragment check becomes isAdded, isResumed and isVisible. The posted payload is still dropped if the index no longer resolves or any check fails, and the 50 ms start stays as it is.

The entity fields need care, because the names shift rather than simply change. In the episode adapter, what was episodesIdx is now read as currIndex, and what was currIndex is now currIndex2. I apply the same mapping here. The episode label shown in the controller reads currIndex2, and the media id built in all three places becomes "videoId-currIndex". The format stays the same, with a dash between the two parts. One consequence the rename leaves as it was: the play activity parses the media id as an int inside a try. A dashed recommend id will probably still throw there and be ignored. I am not changing that in this pass.

The smaller renames follow the rest of the codebase. The next-item warm-up calls VideoActivityInit.prefetch. Collect sync goes through BookShelfManager.updateRecommend. Arguments are built with BundleFactory.create instead of bundleOf. The cover transformation uses SimpleBitmapDisplayer, matching the episode adapter's displayer. The cover options swap roundCorner(false) for cacheInMemory(false). That is a real option change, not just a name, so I want to confirm the builder no longer needs the round-corner flag and that covers still render as expected.

I prefer doing all of this at once over wrapping the old short names in local helpers. Helpers would keep two vocabularies alive. They would also hide the mapping instead of making the call sites self-explanatory. I still need to check that VideoActivityInit, BookShelfManager, BundleFactory and the controller's K0 signature match these names and argument types across the project. K0 itself keeps its name here, and what it means remains unclear.

A test should pin down a few things. The delayed play payload fires only when the entity at the index exists and the fragment is added, resumed and visible. The "bind data" payload is chosen when immediate is true. Media items carry the URI path as the custom cache key and "videoId-currIndex" as the id, on the initial set, the update and the single-entity refresh. The play path ends with the player prepared and playing at playAt. Releasing the float fragment hides its root and removes it.